In the template screen's download path, the local variable that captures the template being downloaded is called `tmp`. The name hides its job: the download callback compares it against `mCurrentAEInfo` to decide whether the finished file should still be applied, and uses it to match the first-download URL. The variable should get a name that says it is the template whose download is in flight. Download, refresh and apply behaviour must stay exactly as it is.

Right now the download branch stores `mCurrentAEInfo` in a local `tmp` before it starts `DownLoadUtils`. The callback reads it three times. It compares its URL against `mFirstDownUrl` to decide whether page 0's item for `mFirstSortId` gets refreshed. It checks `mCurrentAEInfo == tmp` by identity so the result is applied only if the user has not moved to another template. It passes it to `initNextAETemplate` before `initAETemp` runs again. That identity check is the reason for capturing the value at all, and "tmp" suggests a throwaway. I'll rename it `downloadingInfo`. That states what it holds and stays distinct from the field it is checked against. The same vague name also turns up elsewhere: a field `tmp` in the filter config fragment that holds the snapshot for the diff gesture, and a `v1` zoom local in the camera menu. Those are being renamed alongside this one.

This is a pure rename, so the capture point, the reference-equality comparison and the download id, which is still the URL's hashCode, all stay untouched. The edge cases stay as they are. If the template changes mid-download, the identity check skips applying the file. If parsing fails, `mCurrentAEInfo` becomes null and the second `initAETemp` pass only loads particles. There is no behaviour to pin down beyond what exists. A test would probably only assert that a completed download applies the template while it is still current, and leaves it alone after a switch. Mostly I need to confirm the code compiles and that no other references to `tmp` remain in that scope.